The performance configuration wizard's early-initialization code names its abort exception by its full nested form, `SgSmartGuide.DelayedInitException`, in the method's throws clause and in about a dozen throw sites. Other parts of the project are being updated to refer to this exception by its simple name, and this wizard should match so that it keeps compiling and reads the same way. The wanted result is that every check keeps its current behaviour: the same failures abort the wizard with the same exception type and the same `true` argument, and only the way the type is named changes.

`delayedInitBeforePagesInitialized` in `DatabaseCfgPerfSg` runs the same probe sequence in two nearly identical branches, one for `isEEE` and one for the non-partitioned case. Each branch locks the database for update, attaches to the instance and frees the attach, checks that the DAS is running, opens and frees a database connection, and builds `DatabaseCfgPerfData`. At each step a failure, such as a lock that cannot be taken, a context that holds messages, or `getFatalSqlError()` returning true, ends with `throw new SgSmartGuide.DelayedInitException(true)`. The method also declares `throws SgSmartGuide.DelayedInitException`.

The need here is about naming, not behaviour. The class extends `SgSmartGuide`, so a member type of the parent can already be reached by its simple name, and the qualifier is just noise repeated many times. Other files change along with this one. The exception's home or the preferred way to refer to it may be changing, and in that case the qualified form could stop matching or stop compiling. I still need to confirm where `DelayedInitException` will be declared. I'll use the simple name everywhere in this method, because it resolves whether the type stays inherited from `SgSmartGuide` or ends up reachable through the package or an import.

I'm not going to merge the two branches, even though the comment says they are the same sequence and must be kept in sync. That refactor would change the shape of the method and mix a structural change into a naming cleanup. The constructor argument stays `true` at every site, and the conditions that lead to each throw stay exactly as they are. The ordering stays too: the lock is taken and `this.locked` is set before the attach, DAS and connection probes. The lock-failure path calls `ErrorHandler.handleAllMsgs` only when `lockContext.hasAnyMessage()`, and that stays conditional.

The main risk is name resolution. If some other type called `DelayedInitException` can be reached from this file, through the same package or an import, the simple name could resolve to a different type than intended. Java's scoping rules decide which one wins. If that happens, the throws clause would no longer match what `SgSmartGuide` declares for the overridden method, and callers that catch the parent's type would miss these throws. I need to check that exactly one candidate resolves, and that the overriding signature is still compatible with the parent's throws clause. The casts `(Connection)connection` and `(JFrame)getParentFrame()` are not affected.

Beyond this file, any sibling wizard that overrides the same hook and uses the qualified form probably needs the same update so the project stays consistent. Any code that catches this exception by its qualified name needs a look too. Whatever change moves or re-exposes the type has to land together with this one, or the file won't compile.

A test should pin down behaviour rather than spelling. When the update lock cannot be taken, and when the attach, DAS or connection context reports messages, initialization should abort with `DelayedInitException` constructed with `true`. This should hold in both the `isEEE` and non-partitioned branches. The test should also cover `getFatalSqlError()` returning true after `perfData` is built. The caller in the base class should still catch these throws, which proves the exception type is the same one as before. A clean compile with no ambiguous-type errors is the first check.